In `PaymentRestClient.getApis`, the two OkHttp interceptors are called `interceptor` and `interceptor1`. The names don't say which one adds the auth or device token header and which one logs requests. A reader has to open each body to find out, and it is easy to register the wrong one in the client builder. Please give them names that state their roles, with no change in behaviour.

Right now `getApis` builds an anonymous `Interceptor` named `interceptor`. On every request it sends the auth token when logged in and the device token otherwise. It also builds an `HttpLoggingInterceptor` named `interceptor1` set to `Level.BASIC`. The builder registers `interceptor1` with `addInterceptor` and `interceptor` with `addNetworkInterceptor`. The comment above the builder reasons about that order: the token is added at network level, after the application-level logger. That reasoning is hard to check when the two names differ only by a digit. I'll rename them `headerInterceptor` and `loggingInterceptor`, which match what each one does and what the comment already talks about.

This is a pure rename, local to the method. The header logic, the 1-minute timeouts, the log level and which builder call each interceptor goes to all stay as they are. Both variables are locals, so nothing outside `getApis` can refer to them, and no callers need to change. The only things that need care are swapping the names correctly at the two builder calls and keeping the `setLevel` call on the logging interceptor. No new test is needed. Existing request tests should still see the token header on outgoing calls.